The receive-side task detail screen's view/presenter contract uses names that say nothing true about what the methods do. `getTitle` returns the give-up reason. `getItemCount` returns the task id. `showProgress` closes the screen after a give-up. `loadCount` fetches the task detail. `loadDetailsById` follows the publisher. Reading the fragment or the presenter means translating every call, and it is easy to wire the wrong one. Every method on both sides of the contract should be named for what it actually does, with no change to behaviour.

Today the fragment implements a contract in which most method names are wrong. The view's four getters carry the request parameters:
- `getTitle` hands back the reason typed in the give-up dialog.
- `getButtonText` returns `taskDetailInfo.jsid`, the taker id.
- `getItemCount` returns the task id.
- `getStatusCode` returns `currentUserId`.

The callbacks are just as mislabelled. `showProgress` finishes the activity once a give-up succeeds. `hideProgress` calls `refresh()` after a finish is confirmed. `close` dismisses the loading dialog after a 500 ms delay.

On the presenter side, the names map to these actions:
- `onButtonClick` loads the bond for the give-up flow.
- `refreshData` loads the task state.
- `loadTitle` starts the task.
- `loadDetails` gives it up.
- `loadState` confirms it finished.
- `loadProgress` applies for it.
- `loadCount` loads the task detail.
- `loadDetailsById` and `loadStateById` follow and unfollow the publisher.

The presenter even needs a comment explaining that `getItemCount` fills the task key and `getStatusCode` the user key.

The cause is simply that the names describe nothing. The cost is real: in the follow toggle, a selected child sets `attentionState` to 1 and calls `loadStateById`. Only by reading the presenter do you learn that this unfollows. I could leave the names and add comments everywhere, but comments already sit on several of these methods and the call sites still read wrong. The contract is small and private to this screen, so renaming is the cleaner fix.

The new names follow the action each method performs:
- The getters become `getGiveUpReason`, `getTakerId`, `getTaskId` and `getCurrentUserId`.
- The callbacks become `onTaskGivenUp`, `onTaskFinishConfirmed` and `hideLoading`.
- The presenter methods become `loadBond`, `loadTaskState`, `startTask`, `giveUpTask`, `followUser`/`unfollowUser`, `confirmTaskFinished`, `applyForTask` and `loadTaskDetail`.

The id parameter on follow/unfollow becomes `userId`.

Everything else stays as it is. The 500 ms delayed dismiss in `hideLoading` stays. `showMessage` still hides loading, toasts, and shows the retry layout when the adapter is empty. The dialog branches 1 and 3 keep their meaning. The map keys each request builds stay the same, including `loadTaskDetail` putting the current user id under `id`. I am not touching request shapes in a rename; if any of that is questionable it deserves its own change.

Three places move together: the contract interface, the presenter, and this fragment. In the fragment, the click handler, the dialog callback, the follow toggle, `refresh`, `showItems` (which chains into loading the state) and `showMessage` all switch to the new calls. In the presenter, the request builders read the new getters. Its success paths call `onTaskGivenUp`, `onTaskFinishConfirmed` and `hideLoading`, and the comments mentioning old names get updated. Any other class implementing `ReceiveView` or `ReceivePresenter` would break at compile time. I still need to search the project for one, though the compiler will catch it.

Since nothing should behave differently, a test should pin the wiring with a fake view. `giveUpTask` must send the current user id as `userId`, the task id as `taskId`, the taker id as `id` and the reason as `reason`. It must call `onTaskGivenUp` only on a success code. `confirmTaskFinished` must send `byUser` and `id`, and call `onTaskFinishConfirmed` only on success. `loadTaskDetail` must end in `showItems` followed by `hideLoading`. A fragment-level check that the follow toggle calls `unfollowUser` when selected and `followUser` otherwise would catch the easiest swap to get wrong here.